The slider-with-label composable currently sits in a placeholder package named "unnamed". That is out of step with the rest of the app's code and makes it look unfinished. It should live alongside the other shared UI components under the app's own package namespace, so imports are consistent and easy to find.

Today DeviceListItem imports SliderWithLabel from a top-level package called unnamed. Other helpers it uses, such as deviceName and DeviceTheme, come from ca.evratec.wlednativeandroid.ui. The composable file's package declaration says unnamed. That is the whole cause: the file was placed or declared outside the project's namespace. I'm moving the file and changing its declaration to ca.evratec.wlednativeandroid.ui.components, where deviceName already lives. That is better than keeping a special-case package, or aliasing the import, because it matches the existing component layout.

After the move, this file's import has to point at the new package. It also belongs in the sorted import block next to deviceName, not at the bottom. Other files that import unnamed.SliderWithLabel probably exist and still need a search. The Kotlin compiler will flag any I miss, so a clean build is the real check. There is no behaviour change, so beyond compiling no new test is needed.